The application class still imports its Dagger component, the generated builder and the app module from the old `di` and `module` packages. The dependency-injection wiring now lives under `app.di`. Point the application class at the new wiring so it compiles against the components that actually exist, without renaming every use site.

The application file currently imports `di.AppComponent`, `di.DaggerAppComponent` and `module.AppModule`. Those no longer match where the components live. The interface `AppComponent` is now declared in `app.di`. The class the app uses to build its graph is `AppComponent2`, and `AppModule` has to come from `app.di2`, where the type is named `AppComponent`. I could rename every reference to `DaggerAppComponent` and `AppModule` in this file. I'd rather alias the imports with `as`. That keeps the body unchanged and the edit small.

One risk is that `app.di.AppComponent` and `app.di2.AppComponent` share a simple name. Aliasing the second to `AppModule` avoids that clash. The new `AppComponent` interface is still partial, with only some inject methods declared. So I still need to check that the builder calls and `inject` calls in this file resolve against `AppComponent2` and the interface. A test should simply confirm that the application class compiles and builds its component.